The records-tab test in this conversion test class does not check the records that real conversions leave behind. It builds fake records by calling the view model directly with hand-written docx and txt files, and it starts the records screen a second time. Records made through the actual conversion flow are never renamed, shared or deleted in any test. I want the type filter, rename, share, delete and "file is gone" behaviour checked against the PDFs the conversion test already produces, within that same flow, and the separate seeded test dropped.

The main conversion test already runs several conversions and then opens the records tab. At the moment it only taps the "PDF" tab, waits for photo.pdf, and scrolls to letter.pdf, sheet.pdf, slides.pdf and notes.pdf to prove each success was recorded. A second test, recordsTabListsByTypeRenamesSharesDeletes, covers the records UI in depth. It does this by creating a ConversionViewModel by hand, feeding it alpha.docx and beta.txt through setSuccessFilePath, polling the conversionRecordDao until two rows exist, and only then launching the records tab.

That second test tests the records screen against data that no real conversion produced. It depends on a view-model entry point and a direct database poll, and it opens the activity again. Meanwhile the records that real conversions create never get renamed, shared or deleted in any test. The main test has already built a realistic set of records, so the natural place for these checks is inside that flow.

Inside the existing showRecordsTab().use block, I'll name the scenario parameter so I can reach the activity for the share check. On the PDF tab I'll confirm photo.pdf is listed. Then I'll switch to "DOCX", wait until photo.pdf disappears, and switch back. That proves the filter hides other types without needing a fake docx. Next, through the existing menu helper, I'll rename photo.pdf to renamed.pdf using the "请输入转换记录名称" field and "确定". I'll share it and assert that the next started activity is an ACTION_CHOOSER whose inner intent's EXTRA_STREAM uri has the com.example.module_hzd_host.fileProvider authority. Finally I'll delete it and wait until it is gone.

For the missing-file case I'll delete notes.pdf from DOWNLOAD_PATH and tap its row. I'll assert the latest toast reads "文件不存在" and wait for the row to drop. The old test had to tap "全部" to find beta.txt. Here notes.pdf is a PDF and the PDF tab is already selected, so that step is not needed. notes.pdf is probably visible without scrolling, since the old loop simply scrolled to it in turn; if it isn't, the tap needs a scroll first. Because photo.pdf has been renamed and deleted and notes.pdf has been dropped, the final scroll loop should only cover letter.pdf, sheet.pdf and slides.pdf. Scrolling to a removed name would fail.

Once the seeded test is gone, the ConversionViewModel import is unused and should be dropped. PDFDatabase, runBlocking, first and ApplicationProvider may also have lost their last users in this file. That still needs a look, because other tests or helpers here may still use them. The menu, shown and waitFor helpers stay as they are.

The combined flow should pin down several things. Type tabs filter in both directions. A rename shows the new name in the list. Sharing goes through a chooser backed by the host's file provider. Deletion after confirmation removes the row. Tapping a record whose file has vanished shows the toast and removes the record. The untouched records must still be reachable afterwards. All of this now runs on records written by the real conversion path rather than on hand-made ones.